The Adjust panel's seek bar misbehaves in two ways. Dragging the Hue slider compounds: each step turns the picture that the previous step already turned, so the colours drift instead of following the slider. Ending a Blur drag goes through unclear internal RenderScript calls and a hand-built element check. These are hard to follow and can throw on an element mismatch. The panel's fragment is also being reworked with clearer field names, and the listener has to follow it. Hue should track the slider's absolute position, and Blur should use the standard RenderScript blur.

The listener handles every option in the adjust sheet. Brightness builds a color filter and stores it twice, once as what the sheet keeps and once as what the commit click in FilterClickListener reapplies. Sharpen builds both kernels' results from currentBitmap and shows one depending on whether progress is below 50. Contrast stores its filter and shows it unless the factor is 0. Saturation stores the raw progress. Hue calls applyHue on currentBitmap with the raw progress. Blur runs on drag end through PixelBuffer, PixelElement, BlurScript and fields and methods on the RenderScript object such as k, a, i, o, q and b, whose meaning is unclear.

The Hue drift comes from the input. applyHue gets the progress as an absolute angle but is fed currentBitmap, which is also what the view shows after each step, so every step rotates an already rotated image. FilterFragment keeps workingBitmap, a copy made when the sheet opens. Starting each step from that copy makes a step replace the last one instead of adding to it. The view still shows currentBitmap afterwards. I still need to check that applyHue writes its result there and leaves workingBitmap untouched, or the drift just moves to the other bitmap.

For Blur, I want the public androidx.renderscript API rather than the wrapper layer. The code already sketches the steps: two allocations over the source and a new bitmap, an intrinsic blur over four 8-bit channels, an input, a radius, a forEach into the output, and a copy back. ScriptIntrinsicBlur.create with Element.U8_4 covers the element check the old code did by hand, and U8_4 matches ARGB_8888 allocations. The old code's separate 1D-output check and its dummy radius of 5 serve no purpose here. The output is a full bitmap and the radius is set right after. I keep the clamp, since setRadius rejects anything outside 0 < r <= 25: progress at or below 0 becomes 0.1, and the upper end is held at 25. The old guarded teardown becomes a plain destroy after the copy. The context still comes from the fragment, through requireContext. I keep creating a context per drag end rather than caching one; that is a separate question. Blur still reads currentBitmap and does not replace it, as before.

The rest follows the reworked FilterFragment. brightnessFilter and appliedBrightnessFilter become savedBrightness and brightness, and the listener still sets both. contrastFilter becomes savedContrast, and saturationLevel becomes savedSaturation. The sharpen kernels become sharpenKernel, used from 50 up, and blurKernel, used below 50. Naming them by effect makes the soft variant's meaning plain. FilterClickListener and the activity move to app.canvas.CanvasEditor along with the fragment. The imports for the old wrapper types and AppException go away here, and I should check whether anything else still uses them.

Edge cases: Blur with progress 0 must not throw. Contrast at progress 0 stores the filter without showing it, which I leave alone. Hue at 0 should show the unrotated copy. A null bitmap still skips applyHue.

Tests should pin down these behaviours. Moving Hue to one value and then another gives the same pixels as moving straight to the second. Ending a Blur drag at 0 and at the maximum produces a same-size ARGB_8888 bitmap without an exception. Brightness sets both brightness and savedBrightness. Saturation lands in savedSaturation. Sharpen below 50 shows the blurKernel result and from 50 up the sharpenKernel result.